In the wedge calculator screen, deleting text from an input or clearing a field leaves the old wedge volume, wedge length and warning on screen, so they no longer match the inputs. Clearing any required field should blank the outputs and the warning, so stale results can't be misread.

Right now onMyTextChanged recalculates only when count is at least 1, which means only insertions. A deletion reports count 0 and before at least 1, so it skips the recalculation, and the previous txtWedgeVolume and txtWedgeLength values stay up. The doc comment even says this outright. The fix I'm taking is to also recalculate when before is at least 1. The existing path already handles empty fields: it checks each input, including txtRefHeight and txtTankLength, for an empty string, blanks both outputs and returns. That early return doesn't clear lblWarning, though, so once deletions reach it, an old warning could stay next to blank results. I'll clear lblWarning there as well and update the comment to match. I'm also switching myContext from getBaseContext to getApplicationContext, which probably suits a field that is kept around.

The s.equals("") check compares a CharSequence to a String, so it probably never matches. That's harmless, because the empty-field branch covers the case. For a test: type values so a result and a warning show, then delete one required field. Both outputs and the warning should go blank. Deleting a single character from a field that is still non-empty should recompute the result rather than leave it unchanged.